The class comment on SyvaVexClickListener points readers to "decision 24" and "decision 15". Those numbered references are not defined anywhere a reader can follow. The comment should keep describing the gap and the kept ToolClickListener name without these dangling pointers, so it stands on its own.

The Javadoc on SyvaVexClickListener explains three things. The brush/eraser button toggles MaskDrawingView between modes. Buttons 0 and 1 do nothing yet because the texture and gallery sheets open only in SwitchLambda kind 9, and its builder, TaggedClickListener kind 6, is unbuilt. HeightTool's five button calls keep the ToolClickListener name. Two parenthetical tags, "decision 24" and "decision 15", point at a numbered list that a reader of this file cannot resolve, so they add noise without meaning. I'll drop both tags and keep every factual statement. The gap stays marked as "(gap)" and the naming note stays, so the explanation is unchanged.

This is comment-only. Behaviour, fields such as panel, and the OnClickListener contract are untouched, and nothing needs a test. The same numbered references probably appear in the other comments being edited alongside this one. I still need to check that no remaining text relies on the numbering.